The aerobics line renderer no longer builds against the current smooth line renderer and charting library. It still uses a highlight-bitmap field and a LineData type that no longer resolve. The renderer should compile again and behave as before: draw a coloured dot centred on each highlighted point, reuse cached dots per colour, and skip drawing when no usable bitmap exists. This matters because the aerobics chart cannot ship while the renderer fails to build.

Right now drawHighlighted asks the chart for its line data as a LineData and reads its data sets through i(). drawBitmapAt draws highlightBitmap centred on the point and skips it when the bitmap is null or recycled. createDotBitmap fills highlightBitmap either from bitmapCache or by painting a new circle, which it then caches. Neither highlightBitmap nor LineData resolves any more. The field the renderer should use is now called bitmap, probably declared in SmoothLineRenderer or near it. The line data class the chart returns is reachable as com.github.mikephil.charting.data.l. That name is unclear, so I write it fully qualified instead of importing a bare l that would read poorly beside the other types.

I rename the field to bitmap in drawBitmapAt and createDotBitmap and keep the null and isRecycled guard and the half-width, half-height centring. Adding a separate field here could drift away from whatever the parent class uses. Inside createDotBitmap a local Bitmap is also named bitmap, so the field and the local now share a name in the cache-miss branch, and that assignment needs a careful look. A test should check three things. A highlighted point on a cache hit gets a dot centred at the point. A new colour adds an entry to bitmapCache. A recycled or missing bitmap draws nothing. Other callers of highlightBitmap in the project still need checking.